The parcel creator for SendPayloadParams reads its fields into locals with generic names: `flag`, `number` and `connectionsDevice`. A reader cannot tell what the boolean at id 4 or the int at id 5 means without opening the constructor. The locals should instead say what each value is: whether the send is reliable, its priority, and the device. This matters because the creator depends on exact id-to-argument ordering. Clear names make that ordering easy to check and harder to break. Decoding behaviour must stay exactly as it is.

Today `createFromParcel` reads the object header to get an end offset. It then loops while the data position is below that end and switches on the field id. Id 4 goes into `flag` through readBoolean, id 5 into `number` through readInt, and id 7 into `connectionsDevice` through readParcelable with ConnectionsDevice.CREATOR. After `checkAtEnd`, everything is passed to the SendPayloadParams constructor as callback, endpointIds, payload, flag, number, presenceDevice, connectionsDevice, dctDevice. The names are the problem: `flag` and `number` say nothing, and the constructor's positional order is the only hint to their meaning. I'll rename them to `isReliable`, `priority` and `device`. The names come from the roles these arguments play in SendPayloadParams, and that mapping should be confirmed against the class's fields.

This is a rename only. I won't touch the defaults (false, 0, null), the case ids, the reader calls or the argument order, because any of those would change how existing parcels decode. The bound check and the end check stay as they are. Sibling creators such as SendConnectionRequestParamsV3Creator, StoreMdlRefreshTimestampRequestCreator, SettingOptionsCreator and SelectedContactsListCreator are getting the same treatment, so the style stays consistent. A round-trip test would be useful: write a SendPayloadParams with a distinct boolean, int and device, read it back, and assert that each lands in the right field. The test should also check that a parcel missing ids 4, 5 and 7 gives false, 0 and null.